Several popup windows each carry their own copy of the logic that decides whether the popup appears below its anchor or flips above it when there is not enough room below. Those copies should share one implementation, so the placement rule stays consistent and gets maintained in one place.

Right now DraftPopuWindow.calculatePopWindowPos reads the anchor's on-screen location and measures the content with UNSPECIFIED specs. It compares the space between the anchor's bottom edge and the display height against the content height. If the content does not fit, it returns anchorLoc[1] minus the content height; otherwise it returns the anchor's bottom. IndexSearchTypePopuWindow carries the same rule in slightly different wording. The obvious fix is to delegate both to ShowPrivatePopuWindow.calculatePopWindowPos. That method probably holds the same logic, and I still need to confirm it lives there and matches exactly. If it is missing or differs, it has to be added or corrected as part of the same work.

I'm keeping each public static signature as a thin forwarder rather than rewriting every caller, because existing call sites keep working unchanged. A test should pin down three things: the content-fits case returns the anchor's bottom, the overflow case returns the anchor top minus the content height, and the x coordinate always equals the anchor's x position.